When a test taps a word that is laid over a picture, it does not behave like a finger. The word has no click handler and nothing above it is clickable, so nothing happens. A real touch at that spot would reach the picture underneath. The tap should reach the picture the same way, so these screens can be tested.

Right now the tap helper finds the view by id or text. It walks up through the parents looking for a clickable ancestor, then calls performClick on that ancestor, or on the view itself if none is found. Take a label placed as an overlay inside a shared parent, such as a caption drawn over an image in a frame. Its handler sits on a sibling, not on an ancestor. So the walk finds nothing clickable, and performClick on the bare label does nothing. A real finger is routed through the parent's touch dispatch, which hands the event to whichever child under that point takes it.

So in that one case I build an ACTION_DOWN and an ACTION_UP at the label's centre, in the parent's coordinates (left/top plus half the size), and send them through the parent's dispatchTouchEvent. I only do this when no ancestor is clickable, the view has no listener, and its parent is a ViewGroup. Every other case keeps the plain performClick path, so existing taps don't change. The up event comes 50 ms after the down, which stays well inside the tap timeout. A test should tap an overlaid caption and check that the picture's handler runs.